The cube web-view screen no longer compiles. It calls Facebook share, Google Analytics, Glide, AppBarLayout, NestedScrollView and DialogFragment members through short, unclear names that do not match those libraries' public APIs. It also calls our own navigation and cube-menu helpers by method names that do not fit their current interfaces. The screen needs to build and behave as intended again. Separately, tapping a profile link inside a cube starts a new profile load, but the screen's loaded state is not reset first. The screen should treat that navigation as a fresh load.

Right now this activity refers to library members by names whose meaning is unclear. The share dialog field is typed as com.facebook.share.b.a_2, and its callback is registered through b(...) with a result type of com.facebook.share.a_2. Category-click tracking builds com.google.android.gms.analytics.d_2 and calls d, c, e and a. The Glide options use DiskCacheStrategy.d, W and h. The scroll view calls t(View.FOCUS_DOWN), the app bar calls p(...) and b(...), and NoticeDialogFragment is shown with g2(...). None of these line up with the public APIs the rest of the project codes against, so the class does not build.

The fix is to call each library by its documented API. For Facebook that means ShareDialog with registerCallback, and FacebookCallback typed on Sharer.Result. Analytics uses HitBuilders.EventBuilder, and from the call order the mapping is probably setCategory("Action"), setAction("Pulsar Categoria"), setLabel(parsedId + title), with build() passed to analyticsTracker.send. For Glide it is RESOURCE for the disk strategy, plus placeholder and error for the default picture. The scroll view gets fullScroll(View.FOCUS_DOWN). The app bar uses addOnOffsetChangedListener in onResume and removeOnOffsetChangedListener both in onPause and before starting a nested cube activity. NoticeDialogFragment uses show(fragmentManager, tag). The sibling screens probably need the same treatment: SearchActivity's event builder, CubesAdapter's request options and getAdapterPosition, and EditProfileActivity's Snackbar and RequestOptions. Doing them together keeps the mappings consistent.

I could keep the odd names and add shims, but that hides real library calls behind helpers nobody can look up. It also does nothing for our own classes, whose method names have moved on. MainNavigationListener now takes its listener through setCategoryListener, not setItemListener. CubeMenuController's visibility toggle in onPause is setVisible(false), not setActive(false). SearchActivity's navigation controller likewise uses hideCategories and isCategoriesExpanded. I need to check that this activity still implements whatever listener interface setCategoryListener expects, and that its callback method matches.

The one behavioural change is in the URL interception for profile links. When the first path segment is "p", the handler takes the next segment as the slug and calls MyIntentService.startGetProfileBySlug. Before that call I clear the loaded flag, so the reply to this request is probably handled as a new load rather than dropped or mistaken for the already-loaded cube. The "help" branch and other slug paths are left alone. I still need to confirm what the profile broadcast handler does with loaded, and whether other navigation paths in this class set it the same way.

Some edge cases need care. The app bar listener must stay symmetric between onResume and onPause, or duplicate callbacks pile up when the user goes back and forth. The nested-cube path removes the listener before startActivity, and onPause will call remove again. Removing a listener that is already gone should be harmless, but it is worth keeping in mind. The share callback's onSuccess stays empty. The four login-required dialog call sites must all use the same fragment tag, "log in".

For testing, the first bar is simply that the module compiles. Past that, an instrumented test should check that opening a link of the form /p/<slug> clears the loaded state and fires the profile-by-slug request. A category link should send an analytics event with category "Action", action "Pulsar Categoria" and the id-plus-title label. Pausing and resuming should leave exactly one offset listener registered. A logged-out save should show the need-login dialog.